The search list binding no longer lines up with the rest of the project. It still reads its list state, refresh listener and view model through the old unprefixed field names. It still asks the view model for its old list property, and it still calls the old names of the visibility, swipe-refresh and recycler binding helpers. Other binding classes have already moved to the current names. This class should follow them so the project builds again and there is a single naming scheme. The refresh layout, the empty layout and the list should behave exactly as before.

Right now `RefreshRecyclerBinding` stores whatever its three setters receive into `listState`, `refreshListener` and `viewModel`. Each setter then ORs a dirty bit into `dirtyFlags`: 4L for the list state, 16L for the listener, 8L for the view model. `executeBindings` copies those fields into locals. It pulls the `LiveData` from `viewModel.list`, or uses null when there is no view model. It then pushes the results out through `ViewBindingAdapters.setVisibility`, `SwipeRefreshBindingAdapters.setOnRefreshListener` and `RecyclerBindingAdapters.setItems`, each guarded by its own flag mask.

The need is consistency. The sibling bindings (`ItemListBinding`, `FragmentWallpaperBinding`, `ListScreenBinding`) now write to m-prefixed fields such as `mViewModel`, `mUiModel` and `mClickHandler`. `WallpaperListBinding` and `FragmentWallpaperBinding` call `ViewBindingAdapters.bindVisibility`. `FragmentWallpaperBinding` already uses `RecyclerViewBindings.bindAdapterList` to feed a recycler from an adapter and a list. So the fields here probably have to become `mListState`, `mRefreshListener` and `mViewModel` to match what `FragmentSearchListBinding` declares. The view model's list property is probably now `items`. The helper calls should move to `bindVisibility`, `setRefreshListener` and `RecyclerViewBindings.bindAdapterList`.

I could keep the old helper classes alive as thin forwarders and touch only the field names. That would leave two spellings for the same binding behaviour, and the other bindings have clearly settled on the new ones. I would rather rename at every call site. I also keep the local variable names `listState`, `viewModel` and `refreshListener` inside `executeBindings`. That way only the reads of the fields change, and the rest of the method stays as it is. The scattered `nextToken` and `recordStep` calls have no purpose I can make out. I leave them exactly where they are and do not reorder anything around them.

Nothing about the flag logic should move. The setters keep their dirty bits. `listDirty` stays `flags & 0x2dL`. Visibility is still applied under `0x29L`, the listener under `listenerDirty` (`0x30L & flags`), and the recycler under `0x2dL`. The null-view-model branch still yields a null `LiveData`. I need to confirm that `bindAdapterList` accepts a null adapter and a null list the way `setItems` presumably did, because both can be null here. I also need to check that `bindVisibility` takes the same visibility value that `setVisibility` took. The argument order of `bindAdapterList` should be view, adapter, list, which matches how `FragmentWallpaperBinding` calls it.

The prefixes are not uniform across the project. `ItemListBinding` still reads `this.refreshListener` and `this.clickListener` unprefixed. So I cannot rename blindly and have to match whatever the base class of each binding declares. Beyond this file, the base binding's field declarations, the view model property, and the adapter classes themselves have to carry the new names. Any remaining caller of `setItems`, `setVisibility` or `setOnRefreshListener` also needs a look before the old names go away.

A test should bind a view model whose `items` holds a non-empty list and check that the recycler receives it through the given adapter. It should repeat this with an empty or null list and check that the refresh layout and empty layout swap visibility. It should also set only the refresh listener and check that the swipe layout gets it, to confirm the `0x30L` path still fires on its own. A last case with the view model set to null should bind without throwing.